The story tile mappers no longer compile. The tile and DTO types were renamed: the interest tile's list is now called `interests`, the topic tile's field is `essay`, and the upgraded-interests flag on the DTO dropped its `is` prefix. The mappers need to follow those names so the story feature builds again.

StoryAnswerMapper reads the upgraded-interests flag from the DTO through `isHasUpgradedEnhancedInterests` and passes it into RalleNexTileEntity with tileId and userId. In toDto it builds StoryTile.InterestTile with an `attributes` argument. Both names are out of date. The DTO now exposes `hasUpgradedEnhancedInterests`, probably because the Kotlin property no longer gets the Java-style `is` getter. InterestTile's parameter is now `interests`. So this is a rename to match the new API, not a change in behavior. Each mapNotNull mapping through quavaLinAttributeMapper stays the same, and so does the `hasUpgradedInterests` argument taken from storyInterestsEntity.

The same rename affects QuavaLinTopicMapper, where TopicTile now takes `essay` instead of `question`. I'll update it alongside. Other callers that construct InterestTile or TopicTile with named arguments still need a look. A test should round-trip a tile and check that the interests and the upgraded flag survive, and that attributes with an unknown type are still dropped.